The injector for WifiSettingsTabViewModel still writes to the view model's old field names: boostPreferences, wifiConnectivityMonitor, wifiNetworkStore and wifiTabsService. The view model's fields have been renamed, so this code no longer builds. The injector needs to set the view model's current fields again, so that dependency injection compiles and every dependency is delivered to the right field.

Each static inject method in this injector takes the view model and one dependency, and assigns that dependency straight to a field: boostPreferences, wifiConnectivityMonitor, wifiNetworkStore and wifiTabsService. The view model now names those fields boostPreferencesService, platformEventService, wifiSettingsService and wifiTabService, so the assignments point at fields that probably no longer exist. The fix is to retarget each assignment to the new field name and keep the parameter types as they are. I considered renaming the inject methods too, since injectEventHelper, injectStateHolder and injectWifiDependency already have comments saying their names do not match their types. I won't do that here. Generated members-injector code and any callers probably look these methods up by name, so renaming them is a separate change with more risk. Some of the new field names are a loose fit: platformEventService holds a WiFiConnectivityMonitor, and wifiSettingsService holds a WifiNetworkStore. The types must still be assignable, so I need to confirm each field's declared type in WifiSettingsTabViewModel.

Other files probably need the same update: the view model itself, any tests that set these fields directly, and any generated factories. injectCCEnabledDevicesStatusService appears only as a signature, so I should also check whether its field was renamed. A useful test calls each inject method with a distinct mock and asserts that the matching field on the view model holds that exact instance. That pins the mapping, which matters because three of the method names here do not describe what they store.